The home screen's short-message callback no longer builds. It still uses the old callback package, an old result-code field on the response and an old preferences-editor accessor. It should compile against the current classes and still save the "ShortMessage" flag the same way as before.

Right now HomeShortMessageCallback implements net.ResponseCallback and reads response.resultCode from its AddressResponse. It writes the "ShortMessage" boolean through PreferenceHelper.getInstance().editor(). That flag is true only when the code equals 1000, false for any other code, and false in onFailure. The shared pieces have moved. The callback interface is now in the callback package. PreferenceHelper exposes getEditor() and getPreferences(). The response code is probably named code now, as it is on ApiResponse. Login, welcome and the other home callbacks are being moved to the same names, so this file has to follow.

I'll only rename things and keep the branching exactly as it is. I won't change any behaviour. I still need to check that AddressResponse really has an int code field, and that it stays 0 when the reply carries none, so a missing code still counts as false. PreferenceHelper.getInstance() only returns a value after init has been called, so I'll check that init happens before any callback runs. A test should cover three cases: code 1000 gives true, any other code gives false, and onFailure gives false.